The test host has no way to see what the app reports to Sentry. Tests need to assert on the contents of those reports, such as a refused note's author or a refused device registration that must not include the session token. Nothing should actually be sent anywhere while they run.

AppHost gives tests helpers for launching the app, logging in and waiting on tasks. Nothing in it touches Sentry. Any error report the app raises either goes nowhere a test can inspect or depends on whatever Sentry setup the app has. I want one call that starts capturing. A test calls it just before the action under test and gets back a list it can read afterwards.

My plan is to re-initialise Sentry with a dummy DSN and a beforeSend callback. The callback adds each event to a CopyOnWriteArrayList and returns null, so nothing leaves the process. The list must be thread-safe because reports probably come from pool threads as well as the main looper. I pass true as the global-hub-mode argument so every thread shares one hub, and a pool thread left over from an earlier test can't keep its old hub and miss the capture. Tests should check that only the reports after the call are collected. One test should confirm a report carries the note author's extra. Another should confirm the device-registration report's extras leave out the token.